The splash list screen fetches the same "app" preferences twice during onCreate and passes a bare 0 as the mode, which hides its intent. Clean this up so the preferences are opened once, with a mode that reads clearly, and behaviour stays unchanged.

In onCreate, `sp` is assigned from `getSharedPreferences("app", 0)` right after `super.onCreate`. A few lines later, after the button listeners are wired up, the same call runs again and overwrites `sp` with the same instance. Only then is `count` read and shown on `clickAdButton`. The second call does nothing useful, so I will drop it and keep the first one, which already runs before anything reads `sp`. For the first call I will use the `MODE_PRIVATE` constant instead of the literal 0. The value is the same, so nothing changes at runtime. It just states the intent.

The preference file name "app" and the "count" key stay as they are, so stored data is still found. Other places that open "app" probably deserve the same treatment, but that needs a look. A quick check should confirm that the click-ad button label still shows the stored daily count after launch.